The app hardcodes its own version ("2.6.1", code 37) in several places, including the supported-version check sent to the backend. The settings screen shows it, and the Adjust environment also depends on a fixed build name. Every release risks stale values and wrong update prompts. These should always reflect the actual build.

Right now checkCurrentVersion calls getSupportedCurrentVersion with the literal "2.6.1". So the server is asked about that version no matter what is installed. Once the app ships a new version, the backend judges an outdated version and may block or allow users wrongly. The same literal appears in handleCheckLatestVersion, in initViewModel's prefs.versionName, and in the Logged screen text with code 37. BaseApp picks the Adjust environment from the fixed string "StageAppRelease", so every build probably reports to the sandbox.

Gradle already generates BuildConfig with VERSION_NAME, VERSION_CODE and BUILD_TYPE. Reading from it keeps one source of truth, and I'd rather do that than add a constants object that still needs manual bumps. I'll change all these call sites together. BuildConfig has to be imported in each file. The build type's lowercase name must still contain "stage" for stage flavors, which still needs a look at the variant naming. A test should check that the version sent to getSupportedCurrentVersion equals BuildConfig.VERSION_NAME. It should also check that compareVersions handles whatever format versionName takes.